This rudiment view no longer builds. It still refers to a layout check on the settings, a per-beat spacing field on the rhythm and a length field on the score, and those members now go by other names. It should compile again and keep its behaviour: layout-mode L/R labels, hit-circle placement and the scale factor.

The view calls AppSettings.settings.isLayout() to decide between L/R labels and computed note names. It places each hit circle at rhythm.weight + noteIndex * rhythm.spacing. getScaleFactor() divides getBeatDuration() by getScore().length and multiplies by 0.2. The settings class now exposes isPhysicalLayout(), which returns layout != 0. Rhythm's per-beat float is now beatWidth, beside weight. The score's matching field is probably lives. The view breaks because it still uses the old names. I'm pointing each call at its new member and leaving the logic alone. I'm not adding aliases under the old names, because that would keep two vocabularies alive.

Everything else stays the same. That covers the baseline offset for the label, the radius of sinceTarget * width * 8 + width, and the 0.1 floor that also catches a NaN scale. I still need to confirm that isPhysicalLayout has the same truth value isLayout had, and that lives holds the same quantity as length. A test should check both label modes, circle x positions for a few note indices, and that getScaleFactor never returns less than 0.1.